The view-binding classes look up their child views through `a_2.l`, a helper whose name is unclear and which sits under `androidx.datastore.preferences`, a package that has nothing to do with views. Anyone reading the bindings can't tell what the call does. The lookup should go through a clearly named helper in the app's own utility code, with the same behavior.

Right now `HoldInfoBinding` casts `a_2.l(id, rootView)` to `AppCompatTextView` for `ViewIds.txt_holdInfo`, and it breaks out of the `missingId` block when that returns null. `TypeItemBinding`, `SpeedDialItemBinding`, `RecentCallsBinding` and the others use the same pattern, some through a static import of `l`. The helper's name says nothing, and it lives in a datastore package, so every binding depends on an unrelated library path just to find a child view.

I'll point each binding at `UiHelpers.findChildViewById` in `com.MiviLix.utility`, keeping the same `(id, rootView)` argument order and the same casts. Where a file used the static import, I'll keep it static so the call sites stay short. The null-check and `break missingId` flow stays as it is. That means the helper has to return null for a missing view rather than throw. I still need to check that it really does, and that `SpeedDialItemBinding` can assign its uncast result straight to `View`. A test should bind a layout that lacks one required id and confirm that the existing "Missing required view with ID" error names that id.